Code that reads the current UTC time is inconsistent across the tickets features. Some places use a `nowUtc` property, and others call `getNowUtc()` imported from several different packages. The ticket list composer should get the current time from the same shared source as the rest of the ticket screens. This keeps every expiry and activity check on one clock that can be controlled.

Today `TicketListItemComposer` reads `nowUtc` from `app.core.common.time` in four places. These are the top-level list build, `groupCarnetItems`, `groupStandaloneItems`, and the recent-ticket builder. The related activation-state mappers, the ticket info screen and a few views pull `getNowUtc` from `app.core.common.time`, `app.common.core.util` or `app.core.util.time`. With that many sources, a test or a controlled clock can't reliably pin the time for the whole ticket flow. I'm moving everything to `getNowUtc()` from `app.build.di`. That matches what the sibling files are adopting, so I'm not keeping the property-style accessor or adding another wrapper here.

The behaviour of each function should not change. Every function still takes a single `now` value at its start and reuses it for all of its `isActive`/`isExpired` checks. That preserves the rule stated in the existing comment that a ticket cannot be both expired and not expired within one pass. The helpers still each read the clock on their own, so the three grouping functions can see slightly different instants. I'm not changing that here. Other files that still import the old time helpers need the same import swap. A test should fix the injected clock and check that active carnets, unactivated standalone tickets and expired recent tickets are split correctly around an expiry boundary.